Three things in the store API mapper behave wrongly today. Removing a single product from the cart empties the whole stored cart. It should take out only that product and keep everything else, while a call with no product still clears the cart. When loading custom categories fails, the stored banners are wiped instead of the cached categories for that key. Store locations come back out of order when addresses already have coordinates. Geocoding of addresses without coordinates also runs on the calling thread. The locations should keep their stored order, and the lookup should not block the main thread.

Right now `deleteProductFromCart` always calls `VtexStorage.deleteProductsFromCart(context)` and ignores its `productCart` argument, so any removal empties the cart. I am keeping that whole-cart path for a null argument, since callers and tests already use null to clear the cart. A non-null product goes to a new storage routine, `VtexStorage.deleteProductFromCart`. It removes the first slot holding the product's first variation id and shifts the later slots down. A product saved twice loses only one slot. A product with no option or variations would fail on that lookup, which is probably acceptable because `saveProductOnCart` needs the same data. A test should delete one of two products, check that the checkout URL lists only the other, then delete with null and check the cart is empty.

The custom-categories catch block calls `saveVtexBanners(context, null)`, which clears the wrong cache. It looks like a copy slip. It should clear `saveCustomCatories` under the same `keyStorage` that the success path writes.

In `getLocationAddress`, an address with coordinates (neither latitude nor longitude at -1) recurses to `index+1` before it is added to `vtexAddresses`. Later entries therefore land ahead of it. Adding first and then recursing keeps the stored order. Addresses still at the sentinel are geocoded inside `new Handler().post(...)`, which runs on the caller's looper, usually the main one. A Geocoder lookup can go to the network, so I am moving it to a plain `Thread`; the walk continues from there. I still need to confirm the final listener call is delivered on the main looper, as the comment will claim. Tests should assert that the geocoder never runs on the main looper, and that two stored addresses with coordinates come back in their stored order.